The pattern-writing code converts the PDF version number to text through an unclearly named common helper before comparing it with "12". Other call sites elsewhere are moving off that helper too. We want these conversions to use the standard integer-to-string extension so the code reads clearly, and so the Acrobat 3 pattern checks behave exactly as before.

In PatternWriter, both the tiling-pattern path and the shading-pattern path guard against PDF 1.2 the same way. Each calls b_2.c(version) to turn the int version into a string. Each then compares that string case-insensitively with "12" using the culture, and throws IllegalStateException("Patterns not fully supported in Acrobat 3.") on a match. The helper's name says nothing about what it does, and the class is being dropped from related files like ColorOperators, FontResolver and PdfImageInserter. Those files switch to Int32Extensions.toString, so I am doing the same here. That keeps all the version checks in one consistent form.

I am keeping the string comparison itself rather than rewriting it as an int equality. That way behaviour stays identical and the change stays narrow. The import of b_2 goes and the Int32Extensions import comes in. b_2 is used nowhere else in this file. A test should confirm that version 12 still throws for both the tiling and the shading pattern, and that another version, such as 13, gets past this check.